The main screen's code is full of bare numbers where Android defines named values: a share intent flag of 268435456, a window feature of 1, window flags of 1024, API-level checks against 23, and permission results compared with 0. Anyone reading or reviewing it has to look each one up to know what it means, and a mistyped number would go unnoticed. The code should read in terms of the platform's own names for these values, with the app behaving exactly as it does now. Other screens are getting the same cleanup.

In MainActivity the share action builds an ACTION_SEND intent and calls setFlags(268435456). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating the binding. Several places gate work on Build.VERSION.SDK_INT >= 23. The permission handling compares results with 0, both when it reads the results map after a request and when it calls checkSelfPermission. None of this is wrong at runtime, but every number is opaque. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 here is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, and 0 in a permission comparison is PackageManager.PERMISSION_GRANTED.

The fix is a one-for-one swap of each literal for the constant with the same value. That keeps behavior identical, because these are compile-time constants and the compiler inlines the same integers. I am not going to restructure the permission flow, move to the newer result-launcher APIs, or touch the fullscreen approach itself. Any of those would change behavior and mix a readability cleanup with a functional change. The same goes for the permission name strings such as "android.permission.READ_EXTERNAL_STORAGE". They could become Manifest.permission constants, but I am keeping this pass to the numeric literals.

One thing needs care: the same number means different things in different calls. The 1 passed to requestWindowFeature is a feature id, not a flag, so FEATURE_NO_TITLE is the right name there. The 0 compared against checkSelfPermission and against the values in resultMap is a grant result, not a visibility or generic success code. I am matching each constant to the API it is passed to rather than doing a blanket search-and-replace on the values. The comparisons stay "!= PERMISSION_GRANTED", which is the same test as "!= 0". Anything other than granted, including denied, still falls into the toast-and-finish branch, as it does today.

For this file I need imports for android.view.Window and android.view.WindowManager. PackageManager is now referenced for PERMISSION_GRANTED. It is probably already imported because the file handles permissions, but I still need to check the import block so the build does not break. Build and Intent are already in use here. The other activities get the same treatment. MyCreationActivity gets FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_ACTIVITY_NEW_TASK and StaggeredGridLayoutManager.VERTICAL. PlayVideoActivity and PreviewActivity get the KITKAT checks and named permission and toast values. VideoCreateActivity gets View.VISIBLE, a '/' character and LinearLayoutManager.HORIZONTAL. Doing them together keeps the project consistent.

On edge cases, the version checks must keep their exact comparison operators. Here everything is ">=" against M, and the elsewhere checks stay "<=" against KITKAT, so the boundary API levels behave as before. setFlags on the share intent still replaces rather than adds flags, just as it did with the literal. The toast text and the share text are unchanged.

There is little logic to test, since the compiled values should be identical. I would confirm that the project builds cleanly. A short manual run should also cover the main paths. The main screen still opens fullscreen without a title bar. The share chooser still launches with the text and link. On a device at API 23 or higher, denying storage permission still shows the long toast and closes the activity, while granting it continues normally. A unit test could pin down that the named constants equal the old literals, but that mostly re-checks the platform itself. The behavioral walk-through is the more useful check.